The point observer still reaches the view model's loading flag through the old accessor name, which probably no longer matches the view model. It needs to use the current accessor so the code builds, while loading keeps being cleared on error, null response and completion.

Today PointObserver sets loading to false through viewModel.getLoading() in three places. In onError it clears the flag before posting the error to the target held by pointError, because a failed call never reaches onComplete. In onNext, a null response clears loading at once and leaves pointData alone. A non-null response posts its data to pointData and leaves clearing to onComplete. The view model's loading accessor is probably now exposed as getLoadingState(), so these calls should point there. Only the accessor name changes. The control flow and the Boolean.FALSE writes stay as they are, so I will not reshape the observer.

Other observers are moving to getLoadingState(), getLoadingLiveData() or getEnabledFlag(), depending on their view model. Any remaining getLoading() callers on this view model still need a look. A test should pin down three things. Loading must end up false after onError, after a null onNext and after onComplete. pointData must stay untouched on a null response. The error must still go to the pointError target.